The more-games screen has confusing names in a few places. The two tab title views are called x and y, with nothing to say which tab each one styles. In the date-handling code, the timezone variables are named as if they refer to America, but they are really the device default and Asia/Bangkok. In the progress dialog setup, the spinner style constant is read through the dialog instance instead of its class, and the same thing happens in the main activity. Behaviour should stay exactly as it is. The goal is code that says what it does, so future edits to the tabs or the date conversion don't start from a wrong assumption.

Right now the tab setup fetches the android.R.id.title TextView of tab children 0 and 1 into locals named x and y. Each gets black text, size 7 and scale 1. Judging by the tab specs, child 0 is probably the incentivised list and child 1 the non-incentivised one. I'll rename them titleIncent and titleNonIncent so the name tells you which tab you're touching. The styling calls stay exactly the same.

The date routine is the misleading part. tzTemp2 holds TimeZone.getDefault(), and tzInAmerica holds TimeZone.getTimeZone("Asia/Bangkok"). The formatted string is stored in sDateInAmerica and then parsed back. Anyone reading that would assume US time is involved, and it isn't. Renaming to tzDefault, tzBangkok and sDateInBangkok makes the names match the values. dateFormat still gets the Bangkok zone and dateFormat2 the default zone. The parse, format and reparse sequence is unchanged, including returning null on the first ParseException. I'm deliberately not questioning whether the Bangkok round trip makes sense here. That would be a behaviour change and belongs in a separate discussion.

In onPreExecute, setProgressStyle(ProgessBar.STYLE_SPINNER) reads a static constant through an instance. It compiles and resolves to the same value, but it suggests the value depends on the dialog. Writing ProgressDialog.STYLE_SPINNER makes it clear the value is the class constant. MainActivity has the identical line in its own onPreExecute, so I'll fix it there too for consistency. The field name ProgessBar is misspelled. Renaming it would touch more usages across both activities than this cleanup needs, so I'll leave it for now.

Since every change is a rename or a qualifier swap, the compiler catches any missed usage of the old local names. The locals are method-scoped, so nothing outside these methods can reference them. A test, if any, should check that both tab titles still come out black at size 7. It should also check that the date conversion returns the same result for a fixed input string before and after the change, which confirms Bangkok and the default zone are still wired to the same formatters.